In CustomRemoteViewActivity, the loop that turns each JSON object from the server response into a CustomButtonModel wraps every getString call in an extra, pointless pair of parentheses. It compiles and runs fine, but it is noisy, inconsistent with the rest of the code, and makes the field mapping harder to scan. The mapping should read cleanly, with no change in behaviour.

Right now, for each element of jsonArray, the code builds a CustomButtonModel and fills nine fields from the JSONObject: id, user_id, model_name, remote_name, remote_id, button_value, button_name, brand_name and is_active. Each setter call has its argument doubly parenthesized, as in setId((obj.getString("id"))). The inner parentheses add nothing. They only clutter the lines and make a reader wonder whether a cast or grouping was meant. I'm dropping them so each line is a plain setter with obj.getString(key).

This is purely cosmetic. Evaluation order, the keys read, and the JSONException thrown when a key is missing all stay exactly the same, and each model is still added to customButtonModelList right after. I could also switch to optString or change the parsing here, but that would alter how missing fields behave, so it belongs in a separate change. Nothing else has to change. No new test is needed beyond what already covers this parsing, though an existing test feeding a sample response should still yield identical models.